The Robolectric test driver class `Start` has grown copy-pasted logic. When it collects a dialog's visible positive and negative buttons, it does so once to click a button by its text and again to print the buttons in the screen dump. It resolves an intent's component class in two places, each with its own ClassNotFoundException handling. Tap coordinates are scaled by hard-coded 800 and 480 rather than the game's logical size. Clean this up so each piece of logic lives in one place and the tap scaling follows the game view's declared dimensions. Test behaviour should stay the same.

Today `Start` has two kinds of duplication and one hard-coded size. For a step like "x,y", it scales the coordinates by `view.getWidth() / 800f` and `view.getHeight() / 480f`, so the logical screen size is baked into the driver as magic numbers. For a text step, it loops over `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, fetches each button, and clicks it if it is non-null, visible and its text matches. The method that prints the current screen repeats that same loop and visibility check just to print button labels. `start(Intent)` and `handOff()` each wrap `Class.forName(intent.getComponent().getClassName())` in their own try/catch, which rethrows as IllegalStateException.

For the coordinates, I use `GameView.WIDTH` and `GameView.HEIGHT`, cast to float so the division stays floating point as it does now. That way the driver follows whatever logical size the view declares. I still need to check that those constants exist and equal 800 and 480. If they don't, scripted taps would land somewhere else.

For the buttons, I pull the "visible positive/negative buttons of this dialog" rule into one private static helper that returns a list. I considered a helper that takes a callback, but a list is simpler, and both callers just iterate it. The click path then only compares text. One edge case: `dialog()` returns null when no dialog is showing. The old click path would then throw a NullPointerException on `dialog.getButton`, and the helper will do the same. So a text step with no dialog still fails loudly, which I keep as is. The print path already checks for null before calling. Order stays positive then negative, so the order of printed output is unchanged.

For class lookup, I add a small static `type(Intent)` that returns the raw `Class<?>` and handles ClassNotFoundException in one place. Each caller applies its own `asSubclass`, `Activity.class` for `start` and `Service.class` for the service hand-off. This keeps the helper generic instead of making two typed variants. `asSubclass` still throws ClassCastException on a mismatch, just as before.

Nothing outside this file should need to change, apart from `List` and `ArrayList` imports if they are missing. As for tests, the existing scripted runs that tap by coordinates, press dialog buttons by label, and print screen dumps should pass unchanged. The useful checks are that a tap at known logical coordinates still hits the same game element, and that clicking a button whose label matches exactly one visible button fires it exactly once.